The score-store accessor used by the abandon-game path in the main menu, and by each game's win handling, is named after its position in the stored score record ("third field") rather than after what it loads. Every call site that records a win or a loss for Klondike, FreeCell, Pyramid, TriPeaks, Golf, Chinese, Yukon, Spider and Spiderette reads as an opaque field lookup. Please give it a name that says what it loads and fits the other load-style accessors in the store, with every caller updated. Statistics behaviour must not change.

Today, when the player starts a new game in the main menu while a saved game exists for that variant (the store has a stack and the save slot is above 1), the menu counts the abandoned game as a loss. It calls GameStore.saveGamesLost with the value from GameStore.getThirdScoreField for that game name, resets the current win streak to 0, and raises the current lose streak by one. The same pattern runs for all nine variants, one block per game. The win handlers in each canvas follow the same pattern, feeding the same accessor into saveGamesWon.

The accessor loads the score string for a name and splits it on ":". Its name only describes which position in that record it reads. Every other accessor around it is named after its meaning, such as loadShortestTime, loadCurrentLoseStreak and loadLongestLoseStreak. So getThirdScoreField is the one entry whose purpose a reader has to work out from its body. I am renaming it to loadScoreTime, which matches the load prefix and says what the field probably holds. The body, the split and the returned value stay exactly as they are, so this is a pure rename.

I considered keeping getThirdScoreField as a thin wrapper that forwards to the new name, to avoid touching so many files. I decided against it. The method is only used inside the project, every caller is easy to find, and a second name for the same lookup would bring back the confusion I am trying to remove. It would probably also add a little to the packaged size, which matters on small devices. A clean rename across all callers is simpler.

Beyond the nine menu blocks, the callers are the win paths in FreeCellCanvas, PyramidCanvas, SpiderCanvas (Spiderette), SpiderCanvas2 (Spider), KlondikeCanvas, YukonCanvas, GolfScreen, TriPeaksCanvas and the Chinese canvas. Several of them also call the accessor a second time and discard the result, or reassign a local that is not used afterwards. I am renaming those calls as well and leaving them where they are. Tidying them is a separate job, and this change is meant to leave behaviour untouched. Because the old name goes away completely, the compiler will flag any caller I miss. Any other user, such as a statistics screen, still needs a look, but a miss would fail the build rather than misbehave quietly.

There are no new edge cases, because the value flowing into saveGamesLost and saveGamesWon is the same number as before. The guard that decides whether an abandoned game counts as a loss stays as it is: the store must have the stack and the slot must be greater than 1. The streak updates also keep their order. Existing saved records on devices are read the same way, so no migration is needed.

A test should pin down that the statistics do not move. For each variant, set up a saved game with the slot above 1 and abandon it from the menu. The games-lost count should rise, the current win streak should become 0, and the lose streak should grow by one, all matching what the old code produced. Finishing a game should raise games-won and update the shortest time exactly as before. With the slot at 1 or no stack present, nothing should be recorded.